In the group exclusive red packet screen, a user without a payment password who taps send is sent off to set one. When they come back, the send button is dead. Also, the result returned to the caller carries the count and send type in the wrong form, so the caller may misread them.

Before the balance check, the send flow makes the `send` button unclickable. In the branch where `user.getPayInfo()` is empty, it shows a toast, opens `PayOrFindPwdActivity` and returns, but nothing turns the button back on. So after the user sets a password, they can't send without leaving the screen. I'll call `send.setClickable(true)` right before that early return. Matching fixes go into the ordinary and group base red packet senders, so all three behave the same.

The success path puts extras into the result intent with code 10. Right now "num" is an int and "sendType" is the string "3". The receiving side probably reads "num" as a String and "sendType" as an int, as the other send screens likely do, so I'll switch them to `selectGroupUser.size() + ""` and the int 3. I still need to check the caller's getter types. A test should check that the button can be clicked again after the no-password path, and that the result extras have the right types.